The Arabic-Indic digit table used when formatting values, and the small float helper that clamps a value against a target on the target's side of zero, still sit only in the set-aside pending copy of this file. So they are not compiled with the rest of the app. Both are self-contained and should live in the built file beside the income form's fields, unchanged, so they are available and compile-checked. The pending copy should stop carrying them.

Today the built file holds only DetailSection, the income form's fields. Its header says everything else from the first commit's version waits in pending/unnamed/CoroutineBridge.2.kt. The pending file keeps ARABIC_INDIC_DIGITS and clampToTarget among items that lean on BounceSpec, SpringSetting, StepController and other types that are pending or missing. Those two do not share that problem. The digit table is a plain charArrayOf of U+06F0 through U+06F9. clampToTarget uses only Math.min and Math.max. Both can compile now, so I'll move them over as they are rather than waiting for the rest of the batch.

I'll carry them over verbatim, including @JvmField on the array, so any Java caller keeps field access, and the doc comments with their examples. I'll update the header comments in both files so they say which pieces are built and which still wait. In the pending file, I'll reword "the digit and spring constants" to cover only the spring constants. Nothing built calls either item yet, and the comments should keep saying so.

The behaviour a test should pin down for clampToTarget: a zero target gives 0 whatever the value; (5, 3) gives 3 and (-5, -3) gives -3. Only the bound on target's side applies, so (-2, 3) returns -2. A NaN target is probably worth a case too: it fails both the zero and positive checks, so it falls into Math.max and yields NaN. A test should also check that the digit array has ten entries, in order from U+06F0 to U+06F9.